The host screens that open and close a live room still import CamType and LiveAngle from the SDK's internal model package and end a broadcast through DouyinBroadcastApi. They should rely only on the public live API that hosts are meant to call, so that both managers keep building and working against it.

Today LiveRoomManager takes CamType and LiveAngle from openlive.broadcast.model. When the user ends a broadcast, it calls LiveRequestManager.getInstance().turnOffBroadcast(currentOpenRoomId), then starts a new Thread that calls DouyinBroadcastApi.turnOffBroadcast and posts the EndLiveResp back through the handler. I'm moving the two enum imports to openlive.broadcast.api.model and switching the call to DouyinLiveApi.turnOffBroadcast with the same room id. The background thread and the handler post stay as they are. EndLiveResp, ResumeLiveResp and StartLiveResp still come from the model package. I'm not adding shims or re-exports in the old package, because that would keep two import paths alive.

LiveViewManager has the same imports and the same turnOff call, so it needs the identical edit. I still need to check whether any other host code uses the old names. A test should show that ending a room through DouyinLiveApi against the local open-platform server returns an EndLiveResp, and that the managers compile with the new imports.